UnitUtils has several aliases for converting dp to pixels: dip2px, dp2px, dpToPxInt and toPixels. All of them just call dipToPx. Call sites pick among them at random, so the API is noisy and confusing. The helper should be consolidated so that every caller uses dipToPx, and the redundant aliases should go away.

Today this view model builds its date/time SpannableString by sizing the text with UnitUtils.dpToPxInt(17.0). In both branches it applies an AbsoluteSizeSpan. In the time branch it also applies a bold StyleSpan from the end of the formatted date to the end of the text. dpToPxInt only forwards to dipToPx, and so do dip2px, dp2px and toPixels. I'm removing those four wrappers from UnitUtils, so every caller has to move to dipToPx or it stops compiling. Here that means both AbsoluteSizeSpan constructions. Because the wrappers only forwarded, the pixel values and span ranges stay exactly the same.

I could keep the aliases and mark them deprecated. But they are plain forwarders, and their mixed names are the whole problem, so I would rather delete them and update the call sites in one pass. Other files use dp2px, dip2px and toPixels too, and I'm updating those as well. After that I'll search the project for any remaining uses before removing the methods. Existing tests don't need new behaviour pinned down. A simple check that the 17dp span size is unchanged is enough, and a clean build confirms that no caller of the old names is left.